The smartspace location listener doesn't compile against the real libraries. It passes a point type the weather provider no longer accepts, it configures the location request with setter names that don't exist, and it lacks an import for the listener interface it implements. The weather lookup should build and behave as before.

When a last location is known, LocationSuccessListener fetches weather for that latitude and longitude through smartspaceView.weatherProvider. When none is known, it builds a LocationRequest and asks for updates on the main looper. The provider's fetchWeather now takes a Coordinates value, so passing a GeoPoint no longer matches. The three calls on LocationRequest use unclear names that aren't part of the real Play Services API. I map them to setNumUpdates(1), setInterval(5000L) and setPriority(102), keeping the same values. OnSuccessListener also has to come from com.google.android.gms.tasks.

I'm keeping the class shape as it is and only switching it to the real types. The callback handler that receives the requested update already builds Coordinates the same way, so both paths stay consistent. OwmWeatherProvider is moving to real Retrofit and Kotlin types in the same sweep.

A test should check two things. With a non-null location, fetchWeather should get Coordinates equal to that location's latitude and longitude. With a null location, the request should ask for one update at a 5000 ms interval with priority 102.